The VIP-gated buttons on the piano control bar (recorder, sound record, tuner, and the listener callback) bury their behaviour in inline lambdas passed to VipGuard.runIfVip, and the guard's callers across the app disagree on argument names. I want every caller to pass its VIP and non-VIP behaviour the same way, through onVip and onNotVip, so each action can be reused and tested on its own.

Right now PianoControlView wires four buttons through VipGuard.runIfVip with lambdas. ivRecorder calls RecordDemo.showRecordPermissionDemo with audioRecord and a callback that passes a Boolean to setRecording. ivRecord opens SoundRecordActivity, ivTuner opens TunerActivity, and ivVia calls listener?.onAction(). None passes onNotVip, so a non-VIP tap opens the VIP page. Other callers use fragmentAction, actionIfNotVip, openAction and rewardAction, so the guard is used inconsistently. I want named action objects under onVip and onNotVip everywhere. Then each behaviour can be built and checked without tapping through the view.

For this view, the sound-record and tuner actions only need the context. The permission request and the callback invoker need the view, so I make listener internal. audioRecord (an AudioRecorder) and setRecording probably need to stay private. Rather than opening them up, I add companion accessors, audioRecordOf and recordingOf, so a recording-toggle action can reach them. The Tab1, Tab2 and Tuner fragments move to the same argument names. Tab2 also needs pics in place of images, and that depends on the new action classes, which still need a look.

Tests should pin down several things. A VIP tap on each button triggers its own action. A non-VIP tap still reaches the VIP page. ivVia with no listener set does nothing and does not crash. Recording state flips the indicator through recordingOf.